The AlnoRa start-swipe banner no longer builds: AlertBanner's constructor parameters were renamed in the shared UI model, so the converter's named arguments point at names that no longer exist. The banner must keep the same icon, label text, deselect event and info colour.

createStartSwipe in AlnoRaSwipeConverter builds an AlertBanner from an OrderItemDetail. It passes DrawableIds.alnoRaIcon as the icon, the formatted StringIds.alnoRaSwipeLabel as the text, OrderItemEvent.ItemDeselected with the item's originalItemDrnId as the event, and BannerColor.INFO as the colour. Other mappers (DialogModel, HeaderResources, PickListItem.CategoryCount, the swipe-action and item-cell converters) are moving to a new vocabulary, and AlertBanner probably now takes icon, title, action and color in place of iconResource, alertText, event and backgroundColor. This converter has to match.

I only rename the named arguments; the values stay as they are. I rule out a positional call or a local adapter, because named arguments guard against mixing up parameters of the same type. Other AlertBanner call sites probably need the same renames and still need a look. A test should check that the start swipe gives a banner with the alnoRa icon, the formatted label, ItemDeselected carrying originalItemDrnId rather than the current id, and the INFO colour.